The earnings stats table code uses local names that say nothing about what they hold: `jji` for a row's offset from the first data row, `dummy` for the calendar used to build hour labels, `cal2` for the first selected day, and `figure` for the date printed on a row. Anyone reading or debugging the hour, week and month table builders has to work out each name from context. I want these locals renamed so their purpose is clear at a glance. Behaviour, output and layout should stay exactly the same. This is purely a readability cleanup.

The fragment builds its earnings table in several branches: hourly rows for a day or a short range, rows by week day, rows by month day, and a further date-based table further down. Each branch loops over child indices of the column views and derives a row offset as `i - 2`, which the hour, week and month branches store in a local called `jji`. That offset picks the hour, adds hours to a clone of the first selected day, or forms `key` together with `startOfWeek` or `startOfMonth`. The offset is also added as days to the first selected date to make the row label. The name `jji` hides all of that, and so do `dummy`, `cal2` and `figure`.

Nothing is functionally wrong. The need is comprehension. The comments already describe these values in words ("the row offset", "the first selected day plus the row offset"), so the names should match. I'll use `rowOffset` for `jji`, because the comments already call it that. `dummy` becomes `labelTime`, since its only job is to carry minute 0 and the row's hour into `TIME_FORMAT`. `cal2` becomes `firstSelected`, because it is always `selectedDays.getFirst().getDateTime()`. `figure` becomes `rowDate`.

I'm only renaming locals, not extracting a helper for the repeated "first selected day plus offset" pattern or the repeated week-day offset arithmetic. A refactor like that could quietly change whether a Calendar is cloned or mutated. The hourly branch clones before adding, but the week and month label code calls `add` directly on what `getDateTime()` returns. Whether that method hands back a fresh copy still needs a look, and I don't want this change to touch that question. Renaming keeps every expression identical.

Scope matters because the same names recur in sibling blocks. `cal2` is declared separately in both branches of the week logic and in three places in the month logic. `jji` appears in the hour, week and month table builders, and `figure` in the week, month and last ones. Each declaration is block-scoped, so renaming them all to the same new name causes no collisions. I do need to check that `firstSelected`, `rowOffset`, `labelTime` and `rowDate` don't shadow an existing field or an outer local in those methods. The month branch already has a separate `cal` from `getDateTime()` and a `cal` from `Calendar.getInstance()`. I'll leave those alone, since they are distinct values and not part of this cleanup.

I'll also update the comment that mentions "hour jji" so it reads "hour rowOffset". Otherwise the comment would refer to a name that no longer exists. The last table builder uses `i - 2` inline rather than through a local, and I'll keep that as is, renaming only `figure` there.

No test should change, because output is identical. If there are UI or unit tests for the table labels, they should still pass. These include hour labels with zeroed minutes for both DAY mode and short ranges, week rows that start at the first selected day on page 0, and month rows that span `getActualMaximum` days for past months. A compile plus the existing suite is the real check. Any regression would come from a missed occurrence, and the compiler would report that as an undefined symbol.